The area hook classes disagree on method names for the same callbacks. Underwater uses unload, getItems, getChestImage, getButtonImage and getCardImage. Other areas use names like getChestIcon, getLockedName, release or loadFlags for the same roles. The underwater hooks should use the same method names as every other area, so all areas can be handled the same way and kept in line.

Today the underwater hooks class overrides unload, getItems, getChestImage, getButtonImage, getChestName, getCardImage and getLockedImage. Other areas use different names for the same roles: Mansion has getChestIcon, Campfire has getLockedName, Venice has release and implements a Provider type. That makes the shared interface hard to trust. The area data interface is converging on one vocabulary: onPassed for the teardown, getSessions for the item grid, getChestRegionName, getIconName, getName, getOpenRegion and getClosedRegion. Underwater has to follow, or its @Override annotations stop compiling. Some sibling classes also rename loadItemFlags to getItemFlags. The underwater item-flags method, if it has one, probably needs the same rename, and I still need to check that.

I am only renaming here, so the bodies stay as they are. onPassed still unloads the atlas only when INSTANCE is non-null and otherwise only resets INSTANCE. getSessions still builds ITEM_GRID lazily. The region strings are unchanged. Every caller of the old names, in the registry and the UI, needs updating too. A test should check that the renamed methods return the same strings and grid as before. It should also check that calling onPassed twice is harmless.